In general settings, flipping the widget toggle updates the protection status label and saves the protection-enabled preference instead of the widget's own setting. The switch should update its own status label and remember whether the widget is shown. Otherwise protection gets turned on or off by mistake and the widget choice is lost.

Right now onCheckedChanged takes its label from generalSettingsBinding.protectionStatusText and sets its text from isChecked. It logs one analytics event per direction. Then, only when the fragment still has an activity and isAdded, it calls AppPrefKey.setProtectionEnabled(context, isChecked). In FragmentBindingAction, variant 0 wires this listener in the "widget toggle state and listener" block, so the switch is the widget toggle. The label and the preference both point at protection, which is the bug. There is also an unused UnitValue.INSTANCE local, which I can drop.

I'll keep the listener and only retarget it. The label becomes escudoToggleStatus and the write becomes AppPrefKey.setWidgetShowAvailable. A new listener would repeat the analytics logic, and dashboards match those event names exactly, so the strings stay as they are. The attached-fragment guard stays: when detached, the label and analytics still update but nothing is saved. I still need to check that the binding has escudoToggleStatus, that the setter exists, and that variant 0 reads the toggle's initial state from the same widget preference. A test should toggle both ways and confirm three things: the widget preference is written, the protection preference is unchanged, and escudoToggleStatus shows the matching text.